The Packet message in our Protocol classes cannot go over the wire. It reports its serialized size, but nothing writes a Packet to an output stream or reads one back from input. Its extra field has a getter and a presence flag, but no way to set it. As a result, packets cannot be exchanged between client and server. Packet should serialize and parse like the other messages, covering every field it carries, including the nested command, account and ack messages and the token and extra strings. Unknown fields should be tolerated when parsing.

Right now Packet has getters, presence flags and a size calculation that stores its result in cachedSize. It has no serialization or parsing entry points. The extra field is the odd one out: there is getExtra, a hasExtra boolean and an extra_ backing string defaulting to empty, but no setter. So even a hand-written parser would have nowhere to put the value. I'll add a setExtra that sets the flag, stores the value and returns this, matching the fluent style I expect the other setters use.

For writeTo I emit each field only when its has-flag is set, using the field numbers the size calculation should already agree with. Those are 1 for type as uint32, 2 for time as uint64, 3 to 5 for the sender, receiver and body strings, 6 to 8 for the command, account and ack messages, 12 for token and 13 for extra. The size computation needs a check that it uses these same numbers and encodings, or the cached size will disagree with what gets written. mergeFrom loops on readTag and switches on the precomputed tags (field number shifted left by three, with wire type 0 or 2). It returns on tag 0, which marks end of input, and otherwise hands unknown tags to skipField, returning when that reports false. For command I go through setCommand. For account and ack I assign the field and its flag directly. I should confirm the nested types I instantiate for tags 58 and 66 match the declared types of the account and ack fields. That still needs a look against the field declarations.

A test should round-trip a Packet with every field populated, including extra, and compare each getter. It should also check that an empty Packet writes nothing, so has-flags stay false after parsing. It should check that a stream carrying an unrecognised field still parses the known ones. Finally, it should check that getSerializedSize equals the number of bytes writeTo produces.